The Lahore detail screen's rate fetching doesn't build. It calls RequestParams and AsyncHttpClient through single-letter methods (a, b) that the HTTP library does not offer, and it imports RateAdapter from a package that doesn't resolve. The screen needs to compile and load rates again.

In fetchRates, the code calls params.a three times for id, from and to. It calls client.a twice, once with 30000 and once with the BR-API-KEY header, and then client.b for the LAHORE_COMMODITY_URL request. These names don't map to any readable API, and the import of listing.RateAdapter sits outside the app.listing package that the other listing classes use. The intent is plain from the arguments: a put of each param, setTimeout(30000), addHeader for the key, and a post with params and the JsonHttpResponseHandler. I'll call the named AsyncHttpClient and RequestParams methods directly. Wrapping the old names in a helper would only keep the confusion alive.

The sibling fragments (BullionDetailFragment, LahoreMandiFragment) use the same a/b pattern and need the same renaming. BullionDetailFragment also needs MetalConstants replaced with BullionMenuFragment for the selected metal. I should check that RateAdapter really lives in app.listing. A check should confirm the file compiles and that the request is a POST carrying the id, from and to values and the API-key header.